The chat room builds a new message adapter in onStart every time the activity becomes visible, but nothing ever shuts the old one down. After the screen is stopped and started again, stale adapters keep listening to the database. The room should release its listeners when it stops and still show every message correctly after it comes back.

Right now ChatRoomActivity creates a FirebaseRecyclerAdapter as a local variable in onStart and hands it to mMessageList. Because it is local, no other lifecycle method can reach it, and there is no onStop. Each stop/start cycle probably leaves the previous adapter's database listener attached, so listeners pile up while updates go to adapters nobody displays. I'll keep the adapter in a field and override onStop to call cleanup() on it. I could build the adapter once in onCreate instead, but then it would stay subscribed the whole time the activity is in the background. Pairing onStart with onStop keeps the listener tied to visibility, so the adapter is still rebuilt in every onStart. Since onStop only runs after onStart, the field is already set when cleanup is called.

For the test, I'll hold on to the ActivityController from setup() instead of only calling get(). That way the test can run the activity through a stop, have a message arrive, and check that the list shows three rows afterward. This catches a cleanup that breaks the restarted adapter. TestSupport.writeWhileStopped still needs to be written to drive that sequence.